A player who was accepted once and then logs in again without sending a handshake is not disconnected, because the earlier acceptance still counts for the new session. Every login should be judged on its own, so a new session that stays silent gets the same kick message as a stranger.

The login test currently covers two players. A stranger never handshakes and must receive "You got kicked from the server - Please use a certified version of Nova Workshop." A player joined through `Launcher.join` must keep a null disconnect reason. The server handler keys its state by `m_20148_()`. A verified UUID probably stays in `verifiedPlayers` across sessions, so a second login with the same UUID would be treated as accepted. The fix belongs in `onPlayerLogin`, which should drop any earlier verification for that UUID before it starts the pending timer. I prefer this to clearing the entry on logout, because it does not depend on a logout event arriving.

For the test, I add a second `ServerPlayer` with the original player's UUID and post a `PlayerLoggedInEvent` for it without a handshake. After the existing 3500 ms wait, I assert that the original player object still has no disconnect reason. I also assert that both the stranger and the rejoined player get the kick message, by looping over `List.of(stranger, rejoined)`. `List` probably still needs an import.